The response adapters in app.adapters2 still take the unreadable reader and writer types b8.e_2 and b8.f_2, and they call the equally unclear methods p0 and v0. This makes UnregisterDeviceAdapter and its sibling adapters hard to read and hard to review. The adapters should use Apollo's JsonReader and JsonWriter, with the readable method names, and behave exactly as they do now.

Right now UnregisterDeviceAdapter.d takes a b8.e_2 reader. It loops on reader.p0(RESPONSE_NAMES), and only index 0 ("unregisterDevice") is read, through x7.c_2.b(SuccessOrErrorAdapter). Any other index breaks the loop. The o method takes a b8.f_2 writer, calls v0("unregisterDevice"), and then delegates to the same wrapped adapter. From how they are used, p0 appears to be name selection and v0 appears to write a field name. So I'm typing the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, calling selectName and name, and adding the two imports. The parsing logic stays the same: the RESPONSE_NAMES order, the single branch, and the delegation are all unchanged.

The override signatures still have to match x7.a's d and o, and nested calls still pass the reader and writer into x7.c_2 adapters. For that to compile, those types probably need to be the Apollo types or aliases of them, and that still needs a look. I'm leaving x7 itself alone, because renaming it would spread much further. The same swap has to land in the sibling adapters (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, the LockedValueAdapter objects and others) at the same time. A round-trip test should write an UnregisterDeviceData and read it back, and it should confirm that an unknown key still ends the loop.